The home-screen tests drive the app differently from how it really runs. Login happens without the setup the start screen normally performs first. The test pump never moves the main looper's clock forward, so anything the app posts with a delay never fires. And to check that the room list refreshes after a room is created, the test calls `onResume()` on the activity directly. I want these tests to follow the real lifecycle and timing, so they catch what users would actually see.

Today `HomeSteps.logInAndOpenHome` sets the server, calls `FastMeetingSDK.login`, waits through `until`, and returns the activity built by `Robolectric.buildActivity(...).setup().get()`. The `until` loop idles the `MeetingCoreMessage` looper and then the main looper. Plain `idle()` only runs tasks that are already due. Anything the app posts with a delay, probably a reminder dialog like the one `productExpiryIsRemindedOnTheRoomList` waits for, stays queued until the 10 s wall-clock limit runs out. I'll switch the main looper to `idleFor(Duration.ofMillis(50))` so its clock advances on every pass. I'll leave the core looper on `idle()`.

Login also skips what the start screen does before it. The start screen probably initializes the login manager, which may hold state the home screen relies on. I'll call `LoginManager.INSTANCE.initialize()` before login, with a comment saying it mirrors the start screen. It's worth checking that calling `initialize()` again in each test is harmless.

For the refresh-on-return case, the test calls `home.onResume()` by hand. That skips the pause and the real lifecycle callbacks. The helper will return the `ActivityController` rather than the activity, so `createARoomFromHome` can call `controller.pause().resume()`. I could keep returning the activity and add a second helper, but returning the controller is simpler. Every other caller in `RoomListActivityTest` then just appends `.get()`. The tests should pin down two things: the expiry reminder shows up as the pump moves time forward, and a real pause and resume reloads the list with the new room.